Dismissing the engine download prompt gives the caller an unreliable result. A back press reports failure twice, once on key press and once on release. Tapping outside closes the dialog without telling the caller anything. The download callback is held only through a weak reference, so it may be gone before the download starts. Every way of leaving the dialog should report failure exactly once, and the download callback should stay alive, so callers never hang or double-handle the outcome.

Right now `onKeyBack` checks only the key code and ignores the event action, so `listener?.onFailure()` fires on both the down and up events of one back press. It then returns false, so the default handling still cancels the dialog. The builder sets `setCancelable(true)` but has no cancel listener, so an outside tap (or any other cancel) closes the dialog silently. In the download path, `EngineDownloadCallback` is wrapped in a `WeakReference` and passed as `callBack.get()`. Nothing else holds it strongly, so it may be collected early and `get()` may return null.

I'll add a cancel listener on the builder that reports failure. I'll limit the back handler to `ACTION_UP`. In that branch it reports, dismisses the dialog and returns true. I use dismiss rather than cancel so the new cancel listener doesn't report a second time, and returning true stops default back handling from cancelling as well. Other keys, and the back key-down, still return false. For the download, I'll create the callback and pass it directly, with no weak wrapper.

When the dialog is hosted in `ConfirmDialogFragment`, the fragment replaces the dialog's own cancel listener. So that class needs an `onCancel` override that reports a negative click for the "FastEngineDownloadDialog" type, and that path needs a check too. Tests should confirm that one back press gives exactly one `onFailure` and that an outside tap gives exactly one. They should also confirm that the downloader receives a non-null callback.